The base class for actor actions exposes its owning actor through a one-letter property, `c`. Every action reads the actor through it: moves, routes, waits, stands, animation playback, facing, mode switches and the ski actor's own move subclass. In dense code the bare `c` is hard to read and easy to confuse with nearby locals such as `c1`, `c2` and `cm1`. I want it renamed to something that says what it is, such as `owner`, and every action updated to match. Behaviour must not change.

Today `Action` holds a `lateinit var stage: SpineVillageActor` and exposes it again as `val c` with a getter that returns `stage`. There is also a `getCharacter()` function that returns the same object. The doc comment on `c` says it is the owning actor "as the actions call it". Every concrete action reaches the actor through `c`. `MoveAction` does so most heavily: freezing, reading the spine track, image-space projections, the command queue, forces, floor clamping, walk and flip animations, and the error text it builds when no walk animation exists.

The trouble is only readability. In `RouteAction.addRoute` the actor `c` sits next to locals called `c1`, `c2`, `cm1`, `cm2`, `cd1` and `cd2`. The same letter means "the actor" in one place and a vector prefix in the next. In `MoveAction.update` and `tryFlip` almost every line starts with `c.`, so the reader has to keep translating. A name that says "the actor this action belongs to" fixes that. Nothing in the logic needs touching.

I could have subclasses use `stage` directly or call `getCharacter()`. But `stage` reads like a scene rather than an actor, and it is the backing field that gets assigned. `getCharacter()` is a call and longer at every use, and "character" is narrower than the `SpineVillageActor` type it returns. Renaming the property itself to `owner` keeps the short form actions already rely on. It keeps the same getter that returns `stage`, so lifetime and initialisation order stay as they are, and the doc comment still fits.

This is a mechanical rename, so the work is in coverage and in avoiding shadowing. I update `MoveAction`, `RouteAction`, `MoveModeSwitch`, `StartMoveAction`, `SetModeAction`, `FaceAction`, `WaitAction`, `StandAction`, `LeaveAction`, `PlayAnimationAction`, and the nested move subclass inside `GrandpaSkiActor`. That subclass already qualifies with `this.`, so `this.owner` binds to the action and not to anything on the enclosing actor. I still need to check whether the enclosing actor classes, or any action, declare their own member or local called `owner` that would now shadow the inherited one. The lambdas passed to `runTransitionAnimations` and `runOnComplete` read the property when they run, exactly as before, so deferred callbacks behave the same. The smart cast `(owner as? CharacterActor)` works the same way because the getter is a plain read. Action files not listed here may also use `c` and need the same edit. If any Java code calls the property, its getter name changes from `getC()` to `getOwner()`, which is worth a search. `getCharacter()` can stay as it is.

I keep every expression identical apart from the receiver name. That covers the zeroing of `offset`, the `endOffset` choice under `MovementMode.INERTIA`, the velocity clearing for `MOVE_OFFSET_EXACT`, the 57.29578 degree conversion and the fallback order of walk animation names. It also covers the diagnostic string in `playWalkAnimation`. Only the Kotlin source of its interpolations changes, so the message it produces is the same.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, existing move and route behaviour should stay the same: arrival and `finish()`, `onTrackEvent` firing with the node index, flip handling when the actor is frozen, and the exception when no walk animation is found. A small unit test that `owner` returns the assigned `stage` would pin down the accessor itself.